The subscription booking screens each wire up their views and click handling by hand. In the personal booking screen, initViews looks up six text views one by one, looks up the calendar container inline, and attaches a single click listener to five rows, which is then dispatched through a long if/else chain on view ids. This boilerplate makes the screen hard to read and error-prone to extend. It also differs from how the rest of the booking flow is being written. I want this screen to declare its views and click actions the same way as the other booking screens, with identical user-visible behaviour.

Right now PersonalSubActivity implements View.OnClickListener. In initViews it calls findViewById for tvAster, tvObservatory, tvTelescope, tvTime, tvPrice and tvCoupon, and sets itself as the listener on ll_aster, ll_observatory, ll_telescope, ll_time and tv_sub. It casts fl_calendar to FrameLayout just to add the MonthView. The onClick method then branches on view.getId(). The aster row opens AsterActivity with activityType 1, the observatory id or -1, and check 1, under request code 104. The observatory row opens ChooseObservatoryActivity with type 1 and the aster id or -1, under 102. The telescope row first demands an observatory, then opens ChooseTelescopeActivity with observatory_id and typeSub 1, under 103. The time row demands a selected date before calling showSlots, and tv_sub calls the private sub().

Nothing here is broken. The problem is the shape of the code. I'm moving ProfessionalSubActivity and ConfirmSubActivity to ButterKnife at the same time, and this screen should match them. So the fields become @BindView members, including a new flCalendar field that replaces the inline cast. Each branch of the id switch becomes its own @OnClick method: chooseAster, chooseObservatory, chooseTelescope and chooseTime, plus sub itself bound to tv_sub. The class stops implementing View.OnClickListener. I'm not keeping a single @OnClick method that takes several ids with the switch inside. Separate methods read better, match the sibling screens, and let each guard's early return stay local.

ButterKnife's binding class assigns fields and calls methods directly from its own code. So the bound fields must be package-visible rather than private, and sub() has to go from private to public, as the new handler methods are. The field bindings are required lookups. If any id is missing from the layout, binding fails loudly when the screen is created. Before, a missing text view id would only have shown up as a null pointer later. All the ids used are the ones the old code already looked up, so this should hold. Binding also has to run before initViews touches flCalendar. I believe BaseActivity performs the bind before calling initViews, because the new binding class extends a base binding for BaseActivity, but I still need to check the order in BaseActivity's onCreate.

One behavioural difference I accept: ButterKnife wraps click handlers in a debouncing listener. Rapid double taps on the submit button or a row now fire once instead of twice. For sub() that is if anything an improvement, since a double tap could otherwise start two submissions. Toast texts, extras and request codes stay exactly as they are. The guard order in chooseTelescope and chooseTime is unchanged: check, toast, then return.

Beyond this file, the View import may now be unused here and should be cleaned up if so. The build needs the ButterKnife runtime and annotation processor configured, which the sibling screens need too. The generated binding for this activity must wire tv_sub, ll_aster, ll_observatory, ll_telescope and ll_time to the matching methods, and null the fields on unbind.

A test should open the screen and tap each row. The aster row should launch AsterActivity with request 104 and the right extras, including -1 when no observatory is chosen. The observatory row should launch ChooseObservatoryActivity with 102. The telescope row should show the "请选择天文台" toast when observatory_id is not positive, and otherwise launch ChooseTelescopeActivity with 103. The time row should toast "请先在日历中选择日期" when no date is selected. Tapping submit should still run the observatory check. The MonthView should also still appear inside the calendar container.